The view-lookup helpers that every binding class uses, findChildViewById and requireChildViewById, sit in a utility class named Comparisons. That name says nothing about finding child views, so anyone reading a binding has to open the helper to learn what it does. The helpers should live under a name that describes view lookup. Every binding should behave exactly as it does today.

Today each binding's bind or inflate method, including ListingStateBinding, RetryBinding, ItemBinding, CategoryHeaderBinding, ArticleBinding, and the shorter Text/Status/Frame bindings, calls Comparisons.findChildViewById or Comparisons.requireChildViewById. The nested-null pattern tracks the id of the view being looked up so the exception names the first missing one. ListingStateBinding casts the root to ConstraintLayout after the first lookup succeeds, and it requires retryMessage even though it keeps no field for it. The only problem is the class name. The helpers group view lookups under a label that suggests comparison logic. I'm moving them to util.ViewLookups. A thin forwarding shim in Comparisons would leave the confusing name in circulation, so I'd rather not keep one.

The change is mechanical. I swap the import and every qualified call in each binding and touch no cast order, id bookkeeping or null checks, so exception contents and ClassCastException timing stay as they are. Other files change too. I still need to search the whole project for remaining Comparisons references, and for any genuine comparison helpers in Comparisons that should stay there. If the class ends up holding nothing, I'll delete it. Tests should pin down that bind still succeeds when all views are present, and that it still reports the id of the first missing child, for example containerRetry versus progress.